The sensor calibration tests wait for the app with their own `later(...)` helper, while the camera tests let the clock run with a separate `pass(...)` helper in their own base class. Other item tests also reach past the phone driver to shadows, broadcasts and raw key or touch events. Each test family therefore has its own way of doing the same thing. Letting time pass should be a single operation on the test phone, shared by every item test, so that the tests read alike and a change to timing behaviour is made once.

Today the calibration tests call a `later(ms)` helper after opening an item, clicking a start button, or tapping an item again. It is probably defined in `SensorTestBase`. It must return the phone, because several calls chain a key press onto it, such as `later(100L).press(KeyEvent.KEYCODE_VOLUME_DOWN)`. Meanwhile `CameraItemTestBase` has its own protected `pass(long)`. That one loops in 100 ms steps and calls `mPhone.advance(100L)` each time, so the app's picture threads keep pace with the clock. So two base classes each wrap the phone's clock in their own way.

The cause is that letting time pass never became part of the phone driver, so each test family wrote its own wrapper. The same gap shows up elsewhere. Tests extract `ShadowPhoneInput` to plug a keyboard, send a `ShadowUEventObserver` message, set the battery level through `ShadowBatteryService`, and build `MotionEvent`s by hand. In the same sweep I am moving those onto the phone as well, with calls like `keyboard`, `hdmi`, `uevent`, `battery`, `wifi`, `touch` and `hold`. Time is the piece this file touches. I want a `pass(ms)` on the phone that returns the phone, so the existing chains keep working with `mPhone.pass(100L).press(...)`.

I could keep `later` and just have it call through to the phone, but that leaves a second name for the same thing and invites the next family to add a third. I could also keep `pass` in the camera base and make the sensor base extend from it. That ties unrelated families together for one helper. Putting it on the phone driver is the place every test already reaches. Every call site in the calibration tests becomes `mPhone.pass(n)` with the same millisecond value it had, and the camera base loses its `pass`. `later` in the sensor base should probably go too, once nothing calls it. I still need to look for other callers of `later` in tests outside this file.

The risk is in the semantics. The camera `pass` walks the clock in 100 ms steps, and its loop runs while the step is below the total, so a value that is not a multiple of 100 rounds up to the next step. All the waits here are multiples of 100 (100, 300, 400, 600, 2000), so that rounding does not bite. What I am not sure of is how `later` advanced the clock. If it made one jump, and the phone's `pass` steps the way the camera helper did, then handlers and timeouts in the calibration activities would fire in a finer sequence than before. That should only make the tests more faithful, but I need to check it against the SAR sequence in `calibrateSar`. That sequence presses volume down after tilting the phone, waits 2000 ms, and then presses volume down twice more with 100 ms gaps, and it is the most timing-dependent path.

Other pieces have to change together. `MmiPhone` gains `pass` with the stepping behaviour, and the camera tests switch to `mPhone.pass`. The audio base drops its own `plug` helper in favour of the phone's equivalent. The key, screen, welcome and fingerprint tests move to the new phone calls. Imports that only served the old helpers, such as `SystemClock`, `Shadow`, `InputManagerGlobal` and the shadow classes, come out of those files.

Each test should pin down the same outcomes it did before. Gravity, approach, light, compass, ambient, thermometer, under-screen and gyroscope calibration should pass on the default native results, and fail with their specific error codes when the result property is set. The recorded `hnmmi.startSensorCalibrateNative.last` value should stay "1,1" and "8,1". If any of them now fails, that points to a real difference between how `later` and `pass` move the clock, and I would look there rather than pad the waits.